The debug menu action that loads a test adverts config from external storage has to keep working while the adverts config handling is reorganised around the delegate, with clearer names. A test file should be parsed the same way as a fetched config, so that what testers see matches production.

Today the menu handler reads advertConfig.xml from the chompTest folder on external storage and stores the text with ChompPrefs.setAdvertConfigXml. It then passes the result of torneNix.advertsConfigDelegate.parse to setAdvertConfig and shows a toast. The delegate's API is being renamed. Refresh scheduling is also moving from advertsConfigReceiver onto the delegate, and the special-sale fields are getting new names. After that, a bare "parse" no longer says what it produces, and this call site breaks.

I could keep a thin "parse" alias for this one caller. I would rather point the menu action at the delegate's renamed parsing entry point, so the debug path and the fetch path share one parser. The IOException handling, the stored XML and the toast stay as they are. Other callers of the old name probably need a look too. A test should load a sample file through this action and confirm the resulting config matches what the fetch path builds from the same XML.